The withdraw screen's fragment refers to RxJava, EventBus and AppCompat through short, unclear single-letter names: classes like c_2, f and a.a_2, and methods like a(), b() and c(). Sibling presenters and fragments in the same module are moving to the libraries' public API names, and this fragment should match them. The wanted outcome is that the fragment reads and compiles against the documented library API. It should keep its current behaviour: the delayed balance load, EventBus registration, disposal on destroy, and the success dialog with its confirm action.

Today the fragment imports io.reactivex.c_2 and io.reactivex.b.f, plus org.greenrobot.eventbus.c and org.greenrobot.eventbus.l. It stores an io.reactivex.disposables.b. loadData sets the refresh spinner going and starts a 500 ms delay, subscribed on one scheduler and observed on another. The callback then asks the presenter for data if the presenter is non-null. initViews registers the fragment with the event bus, and onDestroy unregisters it and disposes the timer. A handler annotated @l(a = ThreadMode.MAIN) reloads whenever a CountRecord event arrives. showWithdrawSuccess builds a dialog through android.support.v7.app.a.a_2 with calls a, b, a(false), a(..., listener) and c().

What makes this hard to work with is that every library touchpoint goes through names whose meaning is unclear. A reader can't tell which scheduler is which, or which of a/b is register versus unregister. The other presenters and fragments are being moved to CompositeDisposable, Disposable, onError, onNext and @Subscribe(threadMode = ...). WithdrawPresenter's addDisposable now takes io.reactivex.disposables.Disposable. So the fragment should use the same vocabulary, and nothing should depend on the short names any more.

I map each call to its public counterpart by role, not by guessing. The static a(500L, MILLISECONDS) on the Flowable-like type is Flowable.timer. The two scheduler hops are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The old comment already pairs them with the register call, so on EventBus.getDefault() the a(this) is register and b(this) is unregister. The disposable's a() is dispose(). On the dialog builder, the first a(int) is setTitle, b(int) is setMessage, a(boolean) is setCancelable, a(int, listener) is setPositiveButton, and c() is show(). The subscribe callback becomes Consumer<Long>.accept. I could keep the short names and add comments, but that leaves the fragment out of step with the presenters that now expect Disposable. It also leaves the code compiling against names that probably aren't part of the library API.

The behaviour has to stay put. The null check on presenter inside the timer callback stays, because presenter is assigned only once WithdrawPresenter's constructor calls setPresenter. Registration in initViews and unregistration in onDestroy must remain paired. Otherwise EventBus keeps a reference to a destroyed fragment, or register is called twice. disposal must still be guarded by the null check, since onDestroy can run before loadData ever assigned the disposable. The dialog stays non-cancelable. The confirm handler still returns the amount under "money" with RESULT_OK and finishes the activity.

Beyond this file, the contract for addDisposable and the ApiSubscriber callback names need to agree across the withdraw presenters. Those presenters are moving to CompositeDisposable and the onError/onNext/onSuccess names. Any remaining classes in the module still using io.reactivex.disposables.b or the @l annotation probably need a look so everything compiles together. EventBus needs the @Subscribe annotation to find deleteBankCard, so that has to be right or events silently stop arriving.

A test should check a few things. After the fragment is created, a CountRecord posted on the default bus triggers a reload, and after onDestroy it no longer does. The delayed load calls the presenter on the main thread only when a presenter is set. Destroying the fragment within the 500 ms window disposes the timer, so no presenter call happens afterwards. On a successful withdrawal, the dialog shows with the expected title and message, can't be dismissed by back, and its positive button sets RESULT_OK with "money" and finishes the activity.